Several GameCanvas fields have names that say the wrong thing about what they hold. For example, the sound on/off option is called `musicLoaded`, and the miss counter is called `iconCount`. Tests and readers are misled by this. The fields should carry names that match their real roles, and the tests should follow those names.

Today the sound option flag in GameCanvas is `musicLoaded`, which sits next to an unrelated `musicLoaded2`. Other names are just as opaque, such as `inputChars` for the per-age dance step array and `iconCount` for total misses. SaveTest reads these fields by name through reflection-style lookups. It asserts `loaded.musicLoaded` after the second start and lists "musicLoaded" in its `report` names, and OptionsTest and StartTest also look up "musicLoaded" by string. I am renaming the fields in GameCanvas to `soundEnabled`, `danceStepsByAge`, `totalMisses`, `audioPreloaded` and so on. Because SaveTest, OptionsTest and StartTest look fields up by string, the compiler will not catch a stale name, so every string has to change together.

In this file that means the assertion key becomes `loaded.soundEnabled` and the name array entry becomes "soundEnabled". The other entries, like vibrationEnabled and playerMoney, keep their names. The tests should still pin down that sound survives a restart and that a stale field name fails loudly rather than silently.